The item binding classes, ItemVillageActivityBinding among them, implement an interface named a_2 and look up their child views through b_2.B. These names are unclear and say nothing about what they do. The bindings should be built on the standard AndroidX view binding contract and its child-view lookup. That makes them readable and lets them work with code that expects a ViewBinding. How bind behaves must not change.

Today ItemVillageActivityBinding declares that it implements d2.a_2. Its bind method resolves iv, tv_contacts, tv_status, tv_tag and view_line through l3.b_2.B(rootView, id). It casts every result except view_line's and breaks out of the missingId block at the first null, so only the first missing id gets named. a_2 and b_2.B give no sign of their role. From how they are used, they probably play the part of the ViewBinding interface and ViewBindings.findChildViewById. I will change the imports to androidx.viewbinding.ViewBinding and ViewBindings and swap each lookup for findChildViewById. I am not adding a new helper, because the library already supplies both.

The lookup order, the casts, and the first-missing-id-wins labelled block all stay the same. A child with the right id but the wrong type still throws ClassCastException, not the missing-view error. The same edit is needed in ItemOptGuideBinding, ItemServiceGuideBinding, ItemAuditVisitorListBinding, ItemPropertyVillageBinding and the other bindings. The viewbinding library also has to be on the classpath. I still need to check whether a_2 declares the same getRoot signature as ViewBinding, and whether any callers refer to a_2 directly. A test should inflate the layout and check that every field is non-null. It should also remove one id and then two, and confirm the message names only the first id that is absent.